The alarm tab tests do not run the page the way users reach it. They build the page inside a bare activity and attach a live view by hand. The playback test also skips the seek bar and tells the player to jump to a position directly. As a result, the wiring between the live-view screen and the alarm tab goes untested, and so does the seek bar's link to playback. The tests should open the alarm tab from the real live-view screen. The playback test should seek by moving the alarm seek bar, as a user would.

Right now `openList` in the play test calls `open` for the NVR's channel 1. It then looks up the real-play provider through ARouter, falls back to a `FrameLayout` if there is none, and hands that view to the page with `provider.setRealPlayView`. The base class is changing so that `open` launches `RPMRealPlayActivity` for the host, clicks the third tab in the `tab_layout`, and finds the alarm container in the window. The page is therefore already joined to a genuine live view. The manual lookup, the `realPlayView` field, and the `RealPlayProvider`/`FrameLayout` imports all become dead, so I'm dropping them and letting `openList` just open and lay out the list.

The seek step is the main gap. After three seconds of play the test checks `getAlarmPlayPos()` and then calls `player.seekAlarmPlay(15000)`. That proves the player can seek, but it says nothing about whether the seek bar drives it. I want the test to find the seek bar and check that it followed playback, with a progress of 10 at 3000 ms. Then it should set the progress to 50, call `tab().onStopTrackingTouch` the way the framework would at the end of a drag, and assert that the player lands at 15000. Those numbers probably mean the bar maps 0–100 onto a 30-second clip, which I should confirm against the fixture.

Finding the bar needs care now that the page lives inside the real live-view activity. The `seekBar` helper currently returns the first `SeekBar` it meets in a depth-first walk. The live-view screen may well have other seek bars, so that could return the wrong one. I'll stop the walk at `AMSeekBarMenu` and return its `getSeekBarView()`, which pins the search to the alarm menu's bar. The `AMMidMenu` import gives way to `AMSeekBarMenu`.

The rest of the play test, including pausing through `midButton(2)` and checking `isAlarmPlayPaused`, should stay as it is. The other tests in the suite need matching edits. Preferences have to be written through the application before the activity exists. Switching hosts has to go through `refreshAlarmPageData` on the existing page rather than destroying it and reopening.